PinyinUnit is an empty serializable shell, so code that needs pinyin data for a piece of text has nothing to hold it. It should carry the pinyin base units of the text, whether the text is pinyin, and where it starts. That makes pinyin-based search and sort possible.

Today PinyinUnit has only serialVersionUID and implements Serializable, with no state at all. Anything building pinyin data for a string, probably a search or sort helper working with PinyinBaseUnit, has nowhere to put its results. I'm giving it three private fields: a List of PinyinBaseUnit named pinyinBaseUnitIndex, a boolean pinyin, and a String startPosition. Each gets a plain getter and setter, with isPinyin for the boolean. This matches the style of the other entity beans in the same package, such as CarResponse1 and CommentResponse, which use private fields with accessors and no extra logic.

I'm keeping startPosition as a String even though it reads like an index, so it stays consistent with how these beans often type numbers. Callers that need arithmetic will have to parse it. The list stays null until it is set, so callers must check for null. Serializable only works if PinyinBaseUnit is serializable too, and that still needs a look. A test should round-trip the accessors and confirm the default isPinyin is false.